The app's UI tests repeat the same steps in many places: tapping a trace's style label in the legend and picking a style from the list, and opening the save/load list under More, whose row moves by one on units with Bluetooth. Each test spells out the view lookups and row numbers on its own. Changing the layout or the menu then means editing every test. The DTF test uses a raw row number for the DTF return loss style. These steps should be written once and shared, with styles named by their enum value.

In DtfTest, the style is picked by casting llexternaltraces to a LinearLayout, taking the first trace's legend row, clicking its third child, and then calling row(4) with a comment saying "DTF return loss". Save/load is opened with option(R.id.item12) followed by row(app.isbBluetooth() ? 4 : 3). FilesTest, MarkerTest, DataControlTest, MeasureTest and StartLauncher copy the same lines. Some pass TraceStyle.ordinal() and some pass a bare number. The Bluetooth offset is the kind of detail that slips when it is copied around.

I'll put two helpers in AppRun. pickStyle(trace, style) clicks the style label of the given trace and selects style.ordinal(). saveLoad() opens More and then the correct save/load row. Passing the enum replaces the magic 4, so if the style list changes order the tests follow it. In DtfTest I'll call pickStyle(0, DTF_RETURN_LOSS) and saveLoad(), and drop the LinearLayout import and add Trace. One edge case: StartLauncher's old version ran run(200) between the click and the row selection. I need to check that row() still waits for the list to lay out without it. The DTF assertions should pass unchanged.